The per-contact call statistics code in CallLog_ContactInfo is hard to follow. It uses a vague local named `value` to hold call durations, and it keeps a throwaway `logManager` local just to fetch the call logs once. Other classes in the project still carry names copied from the call-log code, such as "call" names inside the SMS adapter. The goal is a readable cleanup pass that makes names say what they hold, with no change in behaviour. Counts, totals and longest-call records must come out exactly as they do today.

Right now the statistics loop clears `mCallLogs` and `mStatistics`, gets the logs through a local `logManager` from `ComponentConnector.instanceLog()`, and skips entries whose contact key does not match `contactKey`, ignoring case. For incoming and outgoing calls it adds to the count and the total duration. It then copies `callLogInfo.mDuration` into an `int value` and compares it with the current longest time. Only a strictly greater duration updates the time, the name from `GUIWrapperUtil.getContactName`, and the date. The name `value` says nothing, and `logManager` is used exactly once.

I will rename `value` to `duration` and inline the `logManager` call into the `callLogs` initialiser. I am keeping the local variable rather than comparing `callLogInfo.mDuration` directly. That keeps the edit small and keeps the strict `>` comparison plainly visible next to the comment about ties and zero durations. The rules that the first call wins on a tie and the name stays "" when every duration is zero must not change. Inlining the getter changes nothing, because `getCallLogs()` is still called once before the loop.

This is part of a wider rename. In Sms_GroupDataSetAdapter, call-flavoured names become SMS names: `mSmsTime`, `smsList`, `isFilterSms`, `smsId`, and `nbTotal` becomes `checkedCount`. MainActivity now reads `mBackupFiles` on `ResponseOpBackup.GetFiles`, so that field rename has to happen everywhere it is used. A test should fix the incoming and outgoing counts, the totals, and the longest-call record for one contact key, including a tie and the all-zero case.